The teacher job tests each keep their own copies of the same helpers: signing the teacher in and launching onto the main screen, clicking a list row by its text, picking from a popup menu, going back, waiting for a screen by name. The copies drift apart and get re-written for every new job test. The wanted outcome is that these steps are shared by the host so every teacher test uses the same behaviour.

In TeacherClassJobsTest, teacherTab signs in as "teacher"/"teacher-pass", launches, waits for TeacherMainActivity, then clicks the tab. The same file has private clickRow and clickInPopupMenu extensions on AppHost. TeacherPublishJobsTest has its own teacherMain, on, back and a clickRow that climbs to a RecyclerView child. A cart test is coming that needs the same steps. So I move them onto AppHost and have teacherTab call host.teacherMain().click(tab). I delete the private extensions here; if I kept them they would sit alongside the AppHost members and be easy to confuse.

The shared clickRow has to work for both callers. The class test climbs until it finds a view with click listeners. The publish test's rows may only be clickable, and tabs may be too. So the shared climb stops at a view that has listeners or is clickable. I still need to check that the class test's rows resolve to the same view as before. The tests should show that rows, popup items and tabs still open the same screens as before.